Every viewer test class in the view test package repeats the same setup: a temporary folder field, a view field, and an after-each step that disposes the window and clears PS2Multitool.properties. Several classes also copy the same raw-data helper. The copies should be folded into one place so future tests can't drift apart.

In XiiiModesTest today, as in VGModeTest, SpriteViewTest, AquaModeTest and the rest, the class declares its own @TempDir Path dir, a view field typed either PS2SpriteView, PS2AnimView or PS2Multitool, and an identical @AfterEach close that disposes the window ancestor of the view and clears PS2Multitool.properties. SnkModesTest, YataModeTest and BratefenAngelTest each also carry a rawData helper that deletes raw.bin, uses the menu item "Save Raw Data", and reads the file back. I'll move all of this into one abstract generic base, ViewTestBase<V extends PS2Multitool>, so that each test keeps a view field of its own type without casts.

The shared close also gets a null check on view. A test that fails before it opens a viewer should then not throw a second error on top of the real one. rawData takes PS2Multitool and calls ViewHarness.menu directly, so it still works for the sprite-view callers. In XiiiModesTest the SwingUtilities, AfterEach and TempDir imports go away. Files and Path stay, because the test body probably still uses them. No test behaviour should change, so the existing tests passing unchanged is the check.